In the paper detail screen, the tab-title array is misspelled as `tiles`. Readers take it for a typo or a different concept. Give it a name that matches what it holds, the titles for the intro, comments and records tabs. Behaviour must not change.

In PaperDetailActivity, the private array `tiles` holds the three tab labels: 试卷介绍, 网友评论 and 考试记录. It is passed with `mFragments` into `SearchTabLayoutAdapter`, and that adapter is then set on `pager`. The comment above it already calls these "Titles" that pair with `mFragments` by index, so the field name simply disagrees with its own documentation. This is part of a wider naming cleanup that also touches `XieYiWebView` in KFActivity and vague parameter names elsewhere.

I'm renaming the field to `titles` and updating its one use in the adapter construction. The field is private, so nothing outside this class can refer to it. I'll still search the class for any other `tiles` reference before building. The contents, order and length of the array stay the same, so the pairing with `mFragments` holds. There is no behaviour to test beyond a successful compile and the tabs showing the same labels as before.